Scrolling to the bottom of the home timeline never brings in older tweets. Asking for a page with only a max id, or only a since id, fails instead of returning tweets. Users should be able to page back through their timeline without gaps or duplicates.

Right now the Paging is built in one of only two ways. If both sinceId and maxId are null, it gets just page and count. Otherwise it uses the four-argument constructor with sinceId!! and maxId!!. So a request with only one id set throws on the force-unwrap of the other. Loading older tweets, which passes null for sinceId and the last tweet's id as maxId, always hits this. The throw happens inside the try, so it probably ends up in the failure path rather than a result.

Writing out all four null/non-null combinations with constructors would work but is clumsy. I'd rather start from Paging(page, count) and set each id on it only when it is given. That covers every case in one expression, including the case where both are given.

A test should load the timeline and then call loadHomeTimeline with a null sinceId and the last tweet's id as maxId. It should check that the callback reports true and that only the older tweets are appended, in order and with no repeats. It can also check that replies to the account stay out of the timeline, and that retweets of tweets already listed do too.